The re-offer feature on the betting slip goes by an unclear internal name throughout the code. The data type, the analytics tracker methods, the fragment callbacks and the view-model helpers all use it, and even the spelling varies between parameters. The doc comments already say "re-offer", but the identifiers do not, so the code is hard to read and search. I want the feature's types, methods, parameters and fields to be named after the re-offer concept. The analytics event names and payload keys that are actually sent must stay exactly as they are, so existing dashboards and reports keep working.

Today the slip analytics tracker exposes three public methods, one each for the refused, accepted and showed re-offer outcomes. Each posts a plain Event and a DataEvent under the same name: "ixriZaRefused", "ixriZaAccepted" or "ixriZaShowed". The data side is built by a private helper. It returns a map that includes the keys "ixriZaData", "betType", "userBalance" and "dradalorBalance", and the currency code is read when the payload is built. The showed variant also maps the selection's error code to a reason string such as "Odd Change", "Bet suspended" or "Bet ended", and sends sport and market alongside it.

The problem is purely naming. The KDoc on these methods already calls the concept a re-offer, but every identifier uses the unclear name. The parameter spelling also drifts: the refused method takes `ixrizaData` while its siblings take `ixriZaData`. I want the type, the three tracking methods, their parameters and the payload helper to read as re-offer everywhere. The same goes for the sibling tracker in the sport module and the Java fragments that call into them.

The code suggests an obvious temptation: rename the event name strings and the "ixriZaData" payload key too, so everything matches. I'm deliberately not doing that. Those strings are the contract with whatever consumes the analytics. Changing them would split historical data and silently break reports, and none of that would show up at compile time. So the wire values stay byte-for-byte identical. Only the Kotlin and Java symbols change, and the helper still puts the re-offer object under the "ixriZaData" key.

Ripple effects need care. The domain type is renamed in both places it lives: the models package used here, and the `domain.ixriza` package in the sport module. Every import has to follow. I'm leaving the `ixriza` package path alone for now, since moving a package is a larger, separate change. Because Kotlin parameter names are part of the call site when named arguments are used, any Kotlin caller that passes `ixriZaData =` by name will stop compiling. I'll need to look for those. The Java fragments call the tracker methods through a listener, so the listener interface and the base fragment's callbacks also get renamed. That covers `onReOfferDeprecated`, `onReOfferAccepted`, `onReOfferDismissed` and `onReOfferDismissedReset`, along with the `reOfferSkipped` field, `hasReOffer` on the view model and `getReOffer` on the multiple-slip state. Other files that implement or call these probably exist and must move in the same step, or the build breaks.

Behaviour must not shift during the rename. In the accepted path, the single-slip fragment still enters the loading state and places the bet before it tracks, and it sets the skipped flag only after tracking has been sent. In the multiple-slip fragment, the bonus title still rounds the percentage and appends "%". I'm keeping the ordering and the logic untouched and touching names only.

A test should pin down the observable contract. For each of the three methods, both an Event and a DataEvent go out with the unchanged names. The data map contains the keys "ixriZaData", "betType", "userBalance" and "dradalorBalance", with the passed re-offer object under "ixriZaData". For the showed event, the known statuses map to the same reason strings, and an unrecognised code still produces an empty reason rather than dropping the event. Beyond that, a full compile of both modules is the real check that no caller was missed.